When the system recreates the test screen, for example after a rotation or after the process is killed and the screen restored, the action-bar title can come back empty or as whatever title another screen was last opened with. That is because the title lives only in shared static fields. Each test screen should keep the title it was opened with. Also, a running test's countdown should not keep running after the screen is destroyed without going back.

Right now `TestActivity.startActivity` forwards only the caller's bundle in the intent. It writes `strTitle` and `hirarchy` into the static `title` and `hirarchyTitle` after calling `context.startActivity`. `onCreate` then calls `setTitle(hirarchyTitle)` with whatever the statics hold. This works only on a fresh launch, where onCreate runs after the method returns. A screen the system rebuilds never passes through `startActivity`, so it gets the default or the most recent caller's value.

I'll put the two strings into the intent as well, under "TITLE" and "HIRARCHY", and assign the statics from `getIntent()` at the top of `onCreate`, before anything reads them. I'm keeping the static writes in `startActivity` so other code that reads the statics probably keeps working. Moving everything to instance fields would be cleaner, but it is a wider change. The intent is the one thing the system keeps with the recreated screen, so it is the right source. If some other path starts `TestActivity` without these extras, the getters return null and `setTitle` gets null, so those call sites still need a look. The same pattern goes into the quiz, capsule, concept and video list screens, with the same extra keys, and into the preparation screen with its own keys.

Separately, `countDownTimer` is not cancelled in `onDestroy`, so a test destroyed by a turn leaves its timer running against a dead screen. I'll cancel it there if it is non-null. A test should rotate the screen or recreate the activity and check that the title matches the launch arguments. It should also check that no timer callback fires after destroy.